In GPSService, the code that turns a Baidu location fix into a stored record spells out the record type by its full package name, cn.obvara.city.driver.model.db.Location, in several places. This is noisy and hard to read. The short, imported name should be used instead, with no change in behaviour.

Inside the location listener, a fix is kept only when more than 10000 ms have passed since last_time, which limits storage to one fix per 10 seconds. The kept fix goes to getLocation, which builds a record from the BDLocation and returns it, and the caller passes it to $.location().add. The declared types use the fully qualified cn.obvara.city.driver.model.db.Location, yet getLocation already creates the object with a bare new Location(). So the simple name probably already resolves to the db model class through an import, and the long form adds nothing except clutter.

I will replace each qualified use with plain Location, in the local variable, the return type and the declaration inside getLocation. The 10-second filter and the copied fields stay as they are. One thing to check is that no other class named Location, such as android.location.Location, is imported or nearby where it would clash. Other uses in the file may need the same change. If it compiles and fixes are still saved the same way, that is enough.